Uploading a backup file to a SmartTouch device goes wrong when the whole file fits in one chunk. In that case the only reply is treated as the one that carries the new backup's id, which it probably does not, so the upload can fail. Separately, if reading or writing a backup file throws partway through, the file streams are never closed. Small backups should upload cleanly, and the streams should always be closed, on both the save and upload paths.

In `writeFile` I open an `OutputStream` from the `ContentResolver`, wrap it in a `BufferedOutputStream`, write, flush and close both by hand. If `write` or `flush` throws, control jumps to the catch that sets `errorData`, and neither stream is closed. The upload lambda inside `Maybe.defer` has the same shape: the input stream and its buffered reader are closed by hand only after the loop and only on success. I'm moving both pairs into try-with-resources headers so they close on every path, in reverse order, and dropping the manual `close` calls. The existing catches and the calls to `getBackup` and `dismissCurrentSheet` stay where they are.

The upload bug is in the chunk loop. The id of the new backup is taken from `message.manifestations[0]` whenever `i == 0`, because the first reply is meant to carry the id that every later chunk sends back. When the file is small enough that the first chunk is also the last, there are no later chunks to use it. The final reply probably has a different shape, so indexing into it can throw or store something that isn't an id. I'll take the id only when `i == 0 && !last`. That keeps multi-chunk uploads unchanged and stops a single-chunk upload from reading a field it shouldn't.

Tests should cover three cases. A file under one chunk should upload without an exception and report progress. A multi-chunk file should still pass the id from the first reply on to later chunks. A stream that fails mid-read or mid-write should be closed and still produce the error.